The click and callback handler classes use meaningless parameter names such as obj, obj2, obj3, i and i2. That makes the constructors hard to call correctly, because their argument order differs from their field order, and it makes onClick bodies hard to follow. Give the parameters names that describe their role, without changing any behavior.

In DialogClickHandler the constructor takes (Object obj, Object obj2, FragmentActivity, Object obj3, int i) and assigns them to dataA, dataB, activity, extra and kind, with kind assigned first. The javadoc already warns that argument order differs from field order, and the generic names give a caller no help in matching them. In onClick the second parameter is called i. It is the selected list index, used to look up a track id in dataA and a label in extra. I'll rename the constructor parameters to match the fields they fill (dataA, dataB, extra, kind) and rename onClick's index to which, the name Android itself uses for that argument. Reordering the parameters would also fix the confusion, but every call site would then have to change and a silent mix-up of the Object arguments would be easy. Renaming keeps signatures and types identical.

The same cleanup applies to FocusChangeListener (kind, target) and DeferredCallback (value, switchingField, target), and probably to other similar handlers. With the new names, each assignment except this.activity = fragmentActivity reads as this.x = x, so a wrongly paired field becomes easy to spot. Behavior should be unchanged, including the trackId == -1 toast text and the dismiss calls. A test, if one is written, should only confirm that the subtitle branch still calls setSpuTrack with dataA.get(which) and shows extra.get(which) in the toast.